The resource lookup groups in ResourceHelper carry unclear numbered names: Layout2, Drawable2 and Color2. They sit beside groups named clearly, such as Ids and StyleIds. Adapters, dialogs and widgets across the SDK reference these numbered groups, so anyone reading the code has to guess what the "2" means and whether some other group exists. I want every reference in the list adapters, the lottery result view, the login dialog and the rest of the code to use names that follow the same "...Ids" convention as the existing groups. The code should still inflate the same layouts and show the same drawables.

InformationListAdapter reaches into ResourceHelper.Layout2 when onCreateViewHolder inflates views. These are the recommend menu, the information label, the label item and the shared video list footer. It uses the same group again when it builds each recommend menu item. It passes ResourceHelper.Drawable2.dcnFloatingMenuDefaultIcon as the fallback image to ImageLoaderHelper.loadImage. Nothing here is broken. The problem is naming: Layout2 and Drawable2 don't say what they hold. They also sit awkwardly next to Ids and StyleIds, which other code already uses, for example LoginProgressDialog with StyleIds.dcnDialogLogin.

I'll rename the groups in ResourceHelper to LayoutIds, DrawableIds and ColorIds, and update every caller. I won't add aliases or keep the old names as deprecated forwards. The callers are all internal, in InlineVideoListAdapter, VideoListAdapter, LotteryResult, LoginProgressDialog and others. Two parallel sets of names would just keep the confusion going. The field names inside each group stay exactly as they are, misspellings included, such as dcnUserAvatarDefalt. This task is only about the group names. Renaming fields would widen the change and risk mismatches with whatever lookup ResourceHelper does underneath.

This file uses the qualified ResourceHelper.X form, so only the qualifiers change. Files that import the nested classes directly, like InlineVideoListAdapter, also need their import lines updated. I need to find every Layout2, Drawable2 and Color2 reference in the project, including ones in files not on my list. Any one left behind is a compile error, so that part is easy to catch. Behaviour should not change, because every field keeps its name and only the enclosing group is renamed. A build is the main check. A quick check that the adapters still inflate their headers, items and footers, and that image placeholders still appear, would confirm the resource values resolve the same way.